Background sync and reminder work is not built through our factory. The app never hands the factory to WorkManager, so SyncWorker and ReminderWorker do not get their injected bindings. WorkManager should create our workers through the app's factory, so scheduled sync and reminders can run with their dependencies.

AppWorkerFactory currently extends an unclear type yv2, holds its worker providers as a q25, and overrides a method y that returns kl3 and casts the looked-up provider to pw4. None of this reads as WorkManager's WorkerFactory contract, so nothing can pass it to WorkManager as a worker factory. The application class injects it under the misleading name appInitializer and implements AppComponent rather than Configuration.Provider, so WorkManager probably falls back to its default factory. That factory cannot supply the workers' constructor dependencies.

I'll make the class extend WorkerFactory and override createWorker(Context, String, WorkerParameters) returning ListenableWorker. The workers map becomes a Map of javax.inject.Provider keyed by class name. The null return for unknown names stays, so WorkManager can fall back to its default factory. I'll have ClientovkaApp implement Configuration.Provider, building workManagerConfiguration with setWorkerFactory(workerFactory). WorkManager's default initializer probably needs disabling in the manifest for this to take effect, and that needs a look. A test should confirm that a known class name yields the bound worker and an unknown one yields null.